Importing a file that is itself an export (its root carries an export date) is only refused the first time the import page resolves. On a later pass the data goes through anyway and a new binder is created. An exported file should be refused every time, so the binder stays protected.

Today onBeforeResolve scans the root for an exportDate attribute at depth 1. If it finds one, it adds the "is forbidden in order to protect" error and returns. That check sits inside the block that does the first-pass work: scanning, opening the stream and collecting field values. When the page resolves again, that block is skipped, the refusal never fires, and the method falls through to getReader().export(context, this, false), which brings the data in. exportDateFound is probably kept between passes, since it is set inside a callback, but that still needs a check.

I will move the refusal after that block, so it runs on every pass just before the export. Inside the block, I will open the stream and collect values only when no export date was found, so an exported file never gets read further. A test should import the app's own XML export and expect the error, with no new binder after CONFIRM. It should also remove exportDate from the same file and expect a new binder with its ten tasks.